Touching a lockscreen shortcut icon currently makes the touch-down listener fire once for every icon on the page instead of once per touch, so whoever listens sees repeated events. Also, after a shortcut slot is reassigned to a different app (or cleared), the per-app counts are probably read from a stale package. Each touch should notify once, and counts should follow the newly saved shortcut.

In the ACTION_DOWN handler, the loop over the page's children dims every AppShortcutView whose icon isn't the touched view. Inside that same loop body the code also calls loadShortcuts(context) and invokes shortcutListener.onShortcutTouchDown(shortcuts.get(slot)). So with N children, the shortcuts are reloaded N times and the listener gets N identical notifications. The comment even documents the per-child behaviour. I'll close the loop after the dimming and do the load plus the null-checked listener call once after it, then fix the comment to match. Keeping the call in the handler rather than hoisting it elsewhere preserves the current slot lookup.

Separately, when a shortcut is saved for a position, the map is updated and persisted, but the icon's parent AppShortcutView keeps its old tag. updateCounts reads the package from that tag, so I need to set the parent's tag to the new packageName right after saveShortcuts. An empty packageName gets stored too, which probably needs a look in updateCounts. A test should confirm one onShortcutTouchDown per ACTION_DOWN regardless of child count, and that the parent's tag equals the saved package.